The entity classes in the AP242 MIM package look up their own class and their aggregate element classes by spelling out fully qualified names as strings. Each class keeps a static cache field for the result and its own small helper that turns a missing class into NoClassDefFoundError. This repeats in every file and is hard to read. It also breaks quietly if a class or package is renamed, because a wrong string fails only when the code runs. The goal is for these classes to name the classes they refer to directly, so a rename or typo is caught when compiling, with the same behaviour as today.

In CInvisibility the static definition field is built by calling initEntityDefinition with a Class taken from the static field class$quarafen$SAp242_managed_model_based_3d_engineering_mim_lf$CInvisibility. If that field is null, it is filled by calling class$ with the fully qualified name. createInvisible_items does the same thing for AInvisible_item through a second cache field. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on definition even says a mismatch with the real name fails with that error. So the whole mechanism is a slower, string-based version of what a class literal already gives, and a typo in the string is found only when the code runs.

I will pass CInvisibility.class to initEntityDefinition and AInvisible_item.class to create_aggregate_class. That makes both cache fields, the class$ helper and the comment about the name mismatch unnecessary, so I delete them. A class literal is resolved by the JVM and cached by it, so keeping a manual null-check cache would add nothing. Ordering still matters: definition has to stay declared before a0$, because initExplicitAttribute reads definition during static initialisation. The class literal does not change when that runs.

The same pattern appears in sibling classes with small variations. Some name the cache definitionClass, one puts the lookup in a static block, and one has a helper called loadClass with a valueQualifierClass cache. Those need the same cleanup so no stray helpers or comments describing the old caching are left behind. Other generated classes in the package probably use the pattern too and still need a look. A test should load CInvisibility and check that definition is non-null and that getInstanceType returns it. It should also check that createInvisible_items returns an AInvisible_item and that the a0 field afterwards holds that same aggregate.